The service mask tracker in the iDEN dispatch code is written in raw magic numbers. It loops over a hard-coded count of 8 services, and its isMasked switch maps bit values 1 through 128 to matrix indices 0 through 7. The NDM voice-stream check indexes the matrix with bare 2, 4 and 6. None of this says which call service each number means, and it can drift from the service mask definitions used elsewhere in dispatch. I want this class to refer to those shared service definitions by name, with its behaviour unchanged.

Right now ServiceMaskTracker has no name for any of its numbers. The update loop runs i from 0 up to but not including 8, and builds each service bit as 1 << i. isMasked switches on the service bit value (1, 2, 4 up to 128) and sets serviceId to the matching row index 0 through 7. The incoming crowd call case, bit 64, also logs when that row is masked while the Omicron state is not CC_OMICRON_START_CALL_REQ_STATE. Any other value throws IllegalArgumentException. isVoiceStreamInUseByNdm returns true only when rows 2, 4 and 6 all carry the 0x40 source bit.

The problem is readability and coupling, not behaviour. A reader has to work out that 4 means incoming private call and that row 6 is incoming crowd call. Nothing ties these numbers to the ServiceMask class in the dispatch.internal package, which probably defines the same bits for callers. If those definitions change, this class drifts silently.

I plan to import ServiceMask and use three kinds of its constants. The loop bound becomes NUM_SERVICES. Each switch label becomes the named service bit, such as INCOMING_CALL_ALERT or OUTGOING_CROWD_CALL. Each assigned row becomes the matching _INDEX_ constant. I could compute the index from the bit with numberOfTrailingZeros and drop the switch, but the switch also holds the crowd-call logging and the default throw, so keeping its shape and only naming the values is the smaller, safer step. Case labels have to be compile-time constants, so I need to check that ServiceMask declares the bit values as static final int with constant initializers. Otherwise the switch will not compile.

I am leaving the 0x40 in isVoiceStreamInUseByNdm alone. It is a source bit, meaning sourceServiceId 6, not a service bit. The comment above it already explains it, and renaming it would mix the two meanings. Only the three row indices get names: incoming private, incoming group and incoming crowd call. They match rows 2, 4 and 6, which the comment describes as services 2, 4 and 6.

Before relying on the names, I need to confirm the constants in ServiceMask really hold the old values. NUM_SERVICES must be 8, each named bit must equal 1 shifted by its index, and the _INDEX_ values must run 0 through 7 in this order. If NUM_SERVICES were larger than the serviceMaskMatrix length, the loop would index past the array, so the matrix's size needs a look too. The leading-underscore names are an odd style, but I will use them as they are.

A test should pin down that behaviour does not change. For each of the eight bit values, masking from some source should make isMasked report true for that service and for no other. An unknown value such as 0 or 256 should still throw IllegalArgumentException. isVoiceStreamInUseByNdm should become true only once source 6 masks all three incoming call services, and should stay false when any one of them is left out.